The central manager can crash during BLE scanning. A scan result with no scan record throws when its bytes are read. Stopping a scan throws when the adapter hands back no LE scanner, which can happen when Bluetooth is off. Both should be handled gracefully instead of crashing.

On API levels above 21, stopScan asks bluetoothAdapter.getBluetoothLeScanner() for the scanner and calls stopScan(scanCallback) on it directly. getBluetoothLeScanner can return null, probably when the adapter is turned off, and the call then throws. If that happens, the log line never runs and scanCallback is never cleared. I only guard the call. The log and the reset of scanCallback to null still run, so a later scan starts clean.

In onScanResult, result.getScanRecord() is dereferenced for getBytes(). The record can be null for some results. I pass null as the record bytes in that case, the same approach PairScene takes in its own callback. onDeviceFound and whatever parses the record downstream still need a check that they accept null bytes. Tests should cover two cases: a ScanResult built without a record reaches onDeviceFound without throwing, and stopScan with no LE scanner available does not throw and still clears the callback.